Several of our Robolectric test classes carry their own private copies of the same helpers. There is a routine that goes from the mall home to the orange's details and taps "进店" to reach the host's store. There is also a routine that collects the visible texts under a view. These copies have already drifted: one text collector keeps empty TextViews and the others skip them. The store walk exists twice, once returning a raw Activity that callers must cast. I want one shared version of each that every test uses, so that a fix made once applies everywhere.

Today StoreActivityTest has a private openStoreOfOrangeHost that builds MainActivity, taps "赣南脐橙 5斤装 现摘现发" and takes the started intent. It then tears the main controller down so the falling hearts stop animating, and builds GoodsDetailsActivity and clicks tv_mall_store. Last it resolves the next screen's class by name through Class.forName, builds that screen and settles. It returns a plain Activity, so each test casts to StoreActivity or MyUserStoreActivity. ShopSelectListActivityTest has openOwnStore, which does the same walk but builds MyUserStoreActivity directly. Both routines exist only because the tests need to reach the store, and keeping two copies means the teardown comment and the details step have to be kept in sync by hand.

The text collector is worse. StoreActivityTest, LiveTabTest, MainActivityTest and FlowTestCase each define textOf. They do not agree. The StoreActivityTest one appends every TextView's text, even when it is empty. The others only append when the text has length greater than zero. Meanwhile AppTestCase.screenText walks the decor view through its own collect method. I plan to give AppTestCase a single textOf and have screenText delegate to it. Then one definition decides what "visible text" means. I still need to check which rule the shared version should follow. Dropping empty texts only removes blank lines, so contains checks should not change. Any test that compares whole strings still needs a look.

For the store walk I am moving it into AppTestCase as a generic method returning T extends Activity, with the unchecked cast done once inside. Callers then write StoreActivity store = openStoreOfOrangeHost() or MyUserStoreActivity store = openStoreOfOrangeHost() with no cast. ShopSelectListActivityTest can drop openOwnStore entirely. I keep the Class.forName path rather than hard-coding MyUserStoreActivity. Which screen opens depends on who is logged in: a viewer gets StoreActivity, and the host gets his own store. A wrong expected type will still fail loudly with a ClassCastException at the assignment. While I am in the base class I am also adding the route-opening and cart-counting helpers that other tests want, so they do not grow their own copies.

Around this, the imports need tidying. StoreActivityTest no longer needs Intent, GoodsDetailsActivity, MainActivity, Robolectric or ActivityController. ShopSelectListActivityTest loses GoodsDetailsActivity, MainActivity and ActivityController. MainActivityTest and FlowTestCase no longer need TextView. StoreActivityTest.textOf was public static, and ShopSelectListActivityTest imports StoreActivityTest. I have to check every caller of StoreActivityTest.textOf and LiveTabTest.textOf in the other tests and move them to the inherited method. cardOf and find stay where they are.

No production code changes, so the tests themselves are the check. viewerOpensHostStoreFromGoods must still land on StoreActivity with "田园阿杰" on screen. hostManagesOwnStore must land on MyUserStoreActivity showing "主播". hostChoosesGoodsByClassAndSearch must reach "添加商品" through the shared walk. The screens that rely on screenText or FlowTestCase's row lookup should pass unchanged with the unified collector.